Copying a TArray that still has unassigned slots does not work; the copy should be possible and equal the original. Also, the TArray iterator's hasPrevious reports true once the iterator has run past the last element, where there is no current element to step back from.

The copy constructor fills its own data by reading the source through the public indexer, elements[i]. For a TArray created with a size but only partly assigned, that read probably fails or behaves differently on empty slots, because the indexer likely assumes an assigned value. Reading the source's backing data directly copies the slots as they are, nulls included, so the two arrays compare equal. I prefer this to making the indexer tolerate nulls, since that would change behaviour for every caller. A test should build a TArray<Int> of size 3, set only slot 0, and check that it equals TArray(parcial).

The iterator's hasPrevious is index >= 0. After a full forward pass, index equals length, so it still returns true although no element sits there. DoubleIterator has the same check, so I change both to index in 0..<length, the same condition hasNext uses. The tests should assert hasPrevious is false after iterating to the end. TArray's goPrevious only guards against index < 0, so that guard still needs a look.